On the search screen, a pull-to-refresh that the server refuses, or that returns a body we can't parse, wipes the rows already on screen, for both the order results and the record results. A load-more that fails still counts its page as done, so the next pull skips it and those rows are never shown. In the discount dialog the commit button can be tapped before any code is entered. After deleting a record, an expired-login answer is silently ignored instead of signing the user out. The records list has the same problems and should be fixed alongside.

Right now the success handlers for both search requests clear the list inside the `mDataStatus` switch, before the body is even parsed. For `STATUS_REFRESH`, `mDetailList.clear()` or `mREcordList.clear()` runs right after `finishRefreshing()`. If the code isn't 100001, or the JSON throws, the list is already empty and nothing refills it. The comment claims the old results stay visible while the request is pending. That holds during the wait but not when the answer turns out to be a refusal. I want the clear to happen only once the response has proved to be a good page. That means inside the `code == 100001` branch, after `mTotalItem` and the array have been read, and guarded by `mDataStatus == STATUS_REFRESH`. A load still just appends.

Load-more bumps `mPage` before firing the request, and the request is built from it. The failure path's `STATUS_LOAD` case only calls `finishLoadmore()`, so a failed page 2 leaves `mPage` at 2 and the next pull asks for 3. I could restructure so the page only advances on success. But the request already reads `mPage`, and the comment in `onLoadMore` documents the pre-increment. Stepping `mPage` back by one in that failure case is the smallest consistent fix. I'll update that comment to say so. I need this in both the order and record failure handlers.

For the discount dialog, setting an `OnClickListener` on `commitTv` makes the view clickable as a side effect. So a real finger tap fires `editDiscount` with whatever `discount[0]` holds. Probably the code-finish listener is what should enable it once every cell is filled; I should check that it sets clickable back to true. The fix is to call `setClickable(false)` after attaching the listener. Doing it before would be undone by the listener call.

In the delete-record response, `code != 100101` shows a toast, and 100101 does nothing. That code probably means the session is no longer valid, so it should route through `AccountManager.loginOut(mActivity)`, with every other failing code still toasting the message.

`RecordFragment` has the same four issues: the early clear (plus resetting `mExpandPosition`, which should move with the clear), the missing `mPage--`, the clickable commit view, and the ignored 100101. I'll mirror the fixes there.

Tests should pin down several things. A refused refresh (code other than 100001) leaves the row count unchanged, on both search requests and on the records list. A failed load-more followed by another pull yields the page that failed rather than skipping it. A touch-dispatched tap on the commit view with no discount entered leaves the dialog open and sends nothing; `performClick` would bypass the clickable flag, so the test needs genuine touch events.